The serializable models report missing required fields through a project-local helper, SerializationErrors.throwMissingField, not through the library's own missing-field exception. Required-field failures in PusherKeys and the other models should come from kotlinx.serialization itself, so every model fails the same way and callers can rely on the library's exception.

Right now the PusherKeys constructor checks 3 against seen & 3. Mask 3 covers key and cluster. If either bit is missing, it calls SerializationErrors.throwMissingField with seen, 3 and the $serializer descriptor, then throws null. The throw null only acts as a guard in case the helper returns. The check itself is correct. What I want to change is who raises the error: missing fields should be reported by kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, the same call the serialization plugin itself uses. I'll keep the arguments, the mask and the throw null guard exactly as they are, and add the PluginExceptionsKt import.

The same swap is needed in the other models: Category, DayValue, Reaction, StaffUser, StaffLogin, ProductYoutube, ProductDetail, SearchHit and AppRelease. AppRelease also moves its nullable-serializer call to BuiltinSerializersKt.getNullable. Once no caller is left, the SerializationErrors import here is probably dead and needs a look. A test should decode input that has only key, and input that has only cluster. Both should raise the library's missing-field exception. Input with both fields should still build the object.